"Remember me" on the splash and login screens currently saves the typed password in app preferences and puts it back into the password field on the next visit. It should remember only the user name; the password field should always start empty, and any previously saved password should be cleared the next time someone logs in. Separately, the app-update check on the splash and home screens compares the server's version against a fixed "1.10" instead of the installed build. So it gives wrong answers once the app version moves on. It should compare against the version actually installed.

In SplashActivity2, a successful login writes "password" to PreferenceManager as the typed password when cbRememberMe is checked, or as an empty string otherwise. The restore path reads that value back into userPassword whenever "is_remember_password" is true. LoginActivity has the same pair in an if/else form. I will make both activities always write an empty string for "password", with a short comment saying remember-me keeps only the user name. I will also drop the line that fills userPassword. I keep writing the key as "" rather than no longer touching it, so a value saved by an older install gets overwritten on the next login. With the restore line gone, a stale value left in the meantime is never shown either way. The "user_name" and "is_remember_password" handling stays the same, so the checkbox and name still come back.

The update check in SplashActivity2 is odd as written. It null-checks and empty-checks the literal "1.10" and then compares that constant with the server's version. HomeActivity does the same through a hardcoded mobileBuildVersion. I will read the installed version through AppUtility.getAppVersion with the activity as context. I still need to check exactly what it returns, and whether it can be null if the package lookup fails. The existing null and empty guards then apply to a real value, so a missing version simply skips the dialog. StringUtils.compareVersions(installed, server) < 0 keeps the same direction as before.

SignInTest currently asserts that "asha@123" is saved and later shown in etLoginPassword. It should now expect an empty preference and an empty field. It should also still expect the name "asha" and a checked cbRememberMe, so the name is remembered and the password is not. A test for the update dialog would ideally run with the installed version equal to, and then below, the server's version, to make sure the constant is no longer used.